In the video player, if skipping to the previous or next item from an external control fails, the player stays stuck. The progress indicator keeps spinning and the media controls stay disabled, so the user cannot retry or do anything else. After such a failure, the UI should go back to a usable state.

When an external previous or next request arrives, the controls are disabled and progress is shown, and then the handler calls mediaPlayerProxy.previousPlayItem() or nextPlayItem(). The proxy's comment says those calls go only through the manager, and that controls and progress stay in their disabled, busy state if the call throws. The catch blocks for JalrevikMediaPlayerException in onExternalPreviousPlayItem and onExternalNextPlayItem only log the error. Nothing restores the UI, so a failed skip leaves the screen frozen.

The catch site is the right place to fix this, because that is where the UI was put into its busy state in the first place. I could make the proxy undo the state itself, but then it would need to know about the UI that its callers set up. So in each catch block I call hideProgress() and mediaUIControls.setEnabled(true) before logging. I also reword the proxy comment to say the state stays until the caller restores it. The success path is unchanged, since it presumably re-enables through playback callbacks. A test should force each proxy call to throw, then check that progress is hidden and the controls are enabled again.